The video list, related-video and search view models all build their paging parameters by wrapping page_size and page_number in explicit Integer.valueOf calls before putting them into the request map. It is redundant noise repeated in every request builder, and it makes these otherwise simple maps harder to read and keep consistent. I want the paging entries written plainly and uniformly across these screens. What goes over the wire must not change: the request body should still carry the same numeric page_size and page_number values, and paging should behave exactly as it does now.

In VideoListViewModel, each of the three request builders fills a raw HashMap with category_id, the fixed "-1" country_id and year_id filters, and the two paging values, then passes it through DataFormat.toJsonBody to loadVideoByOptions. The paging values go in as Integer.valueOf(this.pageSize) and Integer.valueOf(this.pageNumber). VideoPlayerViewModel and VideoSearchModel follow the same pattern for loadRelatedVideo and searchVideo. Nothing is broken. The explicit boxing just clutters code that the compiler would box on its own.

I'll put this.pageSize and this.pageNumber straight into the map and let autoboxing wrap them. That assumes both fields are primitive ints, which is probably so, and I need to check it. For an int, autoboxing compiles to Integer.valueOf, so the map holds the same Integer as before. If either field turned out to be a String, though, the old call would have parsed it to a number, and the new code would send a JSON string instead. That would be a real change in the request, so confirming the field types is the one thing that matters here. I'm leaving the map's raw typing and the "-1" filter strings alone, since changing them would widen a purely cosmetic cleanup.

Every builder in the three view models gets the same edit, so no stray Integer.valueOf is left behind. A test should capture the body each builder produces, for first pages and load-more pages, and check three things. page_size and page_number must still serialize as JSON numbers. pageNumber must still start at 1 and go up by one on load-more. video_type "1" must still appear only on the first related-video request, not on later pages.